Several source comments are cluttered with emoji and numbering characters. Examples are the dialog setup steps in LrcFullActivity marked "1️", "2️", "3️" and the checkmark-prefixed notes in the application class. Some of these render as broken glyphs in editors and diffs, and the step numbers add nothing. I want the comments reduced to plain text. The fully qualified FragmentActivity type in a dialog helper signature should also be tidied. Behaviour must not change.

In LrcFullActivity, the two dialog builders (showRecordDialog and the permission dialog that takes successAction) each call setBindDialog<DialogFilePermissionBinding>. Each builder carries three comments: layout, width/radius, and binding the View. These begin with a digit followed by a variation-selector emoji character. That sequence shows up as stray symbols or boxes depending on font and tooling. I'll strip the prefixes and keep the Chinese text as it is. The same cleanup applies wherever similar markers exist, such as the "2." in MainActivity's initMediaController and the ✅ markers in MyApplication. The result is consistent across files.

While I'm in showRecordDialog, its parameter is written as androidx.fragment.app.FragmentActivity. I'll shorten it to FragmentActivity. This only compiles if the file imports that class. The permission dialog probably already uses the short name, but I still need to confirm the import. Nothing else changes: the layout, width scale, radius and the setAction bodies stay exactly the same. No test is needed beyond checking that the project still builds and that both dialogs look unchanged.